On the release-type screen, tapping a property type row does nothing: setClickListener is an empty stub, so nobody can start publishing a listing. Tapping a type should offer the use ways that fit it: sell, rent and transfer for most types, but only sell and rent for a home, since homes are not transferred. Choosing one should open the listing input form already set up with that estate type, use way and detail type, and titled with the row's label joined to the chosen use way. While the choice is open, the rest of the screen should be visually dimmed.

setClickListener is called with each row's LinearLayout, its estate type code, its detail type string, its label and a gravity, but its body is empty. The rows are wired to nothing, so the release flow dead-ends on this screen. Each row already passes everything the next step needs. What's missing is the choice of use way and the launch of NewHouseInput00Activity.

I'll inflate LayoutPopupReleaseTypeBinding into a wrap-content, focusable PopupWindow and drive its three text views from parallel arrays: labels from the use_type_sell/rent/trans strings and useWay codes 1, 0, 2 in that order. Sell and rent come first, so for estateType 0 the loop can stop at two and leave transfer hidden. That is simpler than removing a view or building a second layout. Each option dismisses the popup and starts NewHouseInput00Activity with estateType, useWay, detailType and a title of text plus the option's name. The popup opens with showAsDropDown under the tapped row, using the passed gravity so it lines up with that row's column. I assign to the popupWindow field, which probably already exists on the activity.

For the dimming, I show binding.blurview before showing the popup and hide it in the dismiss listener. That covers dismissal from an option, a tap outside and the back key. A transparent ColorDrawable background plus setOutsideTouchable(true) is needed so that outside taps actually dismiss the popup. The three text views probably start hidden in the layout, since I only ever set them visible. I still need to confirm that.

The input activity has to consume these extras. It should set its title from "title" and stamp estateType and useWay as strings onto both house beans, and also detailType when it is non-empty. A test should tap a home row and assert that only two options show. It should tap another type and see three. Then it should pick an option and check the started intent's extras and title, check that the blur view shows while the popup is open, and check that the blur view is gone after dismissal.